Saving a setting can fail without anyone knowing. If the insert of a new key fails, or the update of a value touches no row, the code just carries on and the value is lost. Such write failures should surface as errors so callers can react instead of losing data.

Right now the insert helper calls db.insert, and Android's insert catches the SQL error, logs it and returns -1. That return value is ignored here. updateSetting calls db.update and also ignores its result, so an update that matches no row for pair.key changes nothing and raises nothing. Either way the setting is dropped and the caller cannot tell.

I could check the -1 and the row count and return a boolean. But these helpers return void, so every caller would have to start checking a result. Throwing keeps the signatures as they are. For the insert I switch to insertOrThrow, which already throws SQLException. For the update I throw android.database.SQLException myself, with the key in the message, when the count is zero. Both failures then use the same exception type. Callers that choose between insert and update, or wrap the writes in a transaction, probably need a look to see how the new exception propagates. Tests should cover two cases: updating a missing key throws, and inserting a duplicate id (if id is the primary key) throws.